The PlayScene class is hard to maintain because many of its core methods have single-letter names such as e, f, j, n, d, k, i and b. Someone reading the animation and scoring code cannot tell what a call does without jumping to its body. The confusion is worse because a static no-argument d and a drawing d(Graphics) share one name but do unrelated work. Every method should have a name that says what it does, so the ball, boundary and catch logic can be followed and changed safely. Game behaviour must not change at all.

Right now PlayScene's paint routines, such as paintSixAnimation and paintCatch, call a chain of helpers with opaque names. f(Graphics) and e(Graphics) both call paintScene and set the colour to 155,0,0. f then branches on fieldPose. Both are used while tick is below zero, so they draw the ball in flight before the main animation starts. j(Graphics) sets pitchDrawn to true and fills the screen with green, so it draws the field. n(Graphics) sets a solid stroke and a black colour and runs while the batter should be visible. d(Graphics) fills a blue box near the top-right corner and writes totalRuns/wickets, so it is the score display. k() handles the end of a delivery. In gameType 3 it stores lastBallRuns, it deals with maidenOver, and then it calls i(). i() increments ballsInOver, so it advances the ball count. b() rebuilds the message buffer for the status text. The static d() sets GameCanvas.fielding to false and saves wickets and overs, which is the setup for the second innings.

The real problem is readability, not behaviour. The names tell a reader nothing, and the overload of d is a trap. d() and d(Graphics) sit next to each other in name only and do unrelated things, so a reader can easily confuse them. I'll give each method a descriptive name: drawBallMotion, drawBallLeft, drawField, drawBatterIcon, drawScore, recordBall, advanceBall, updateStatusText and startSecondInnings. Splitting the two d methods into drawScore and startSecondInnings removes the overload completely.

I could add comments above each helper and leave the names alone. That would not help at the many call sites, which is where the confusion actually happens. k() alone is called from more than ten places across the run, six, four, catch and dismissal paths. A rename keeps every signature, modifier and body exactly as it is, so the change carries no logic risk as long as every reference is updated.

Edge cases are mostly about references. Every call site inside the class has to move to the new names, including the ones nested inside the dismissal == 3 branches and the boundary branches that reset totalRuns. These methods are public, and startSecondInnings is public static, so I still need to check that no other class in the project calls e, f, j, n, d, k, i or b on PlayScene. I expect none do, but the build is what proves it. I also need to confirm the new names don't clash with any existing member of the class. Otherwise a rename could quietly turn into an overload or a duplicate.

The code around these calls stays exactly as it is. The decideMatch calls after recordBall keep their order, as do the game.page checks against 2101, 2102, 2103 and 1225 and the tick handling. The sound strings passed to loadSound are untouched.

For testing, the first check is that the project compiles, which catches any call site I missed. After that, behaviour should be identical, so I'll play one over and compare it with before. Singles, a four, a six, a catch and a run-out should all draw the ball, field, batter and score the same way. ballsInOver should advance as before, and maidenOver and lastBallRuns should update the same way in gameType 3. The innings should switch over and reach page 1225 exactly as it did before.